The constants that hold the account-binding endpoints are misspelled: they say "BING" where "BIND" is meant, in both the plain binding URL and the auth-code binding URL. Anyone reading or searching the code stumbles over this. Please correct the names everywhere they are used, and keep the endpoints the app actually calls unchanged.

In Constants, two endpoint constants carry the typo "BING". URL_ACCOUNT_BING is SCAN_SERVER plus "mobileBonding". URL_ACCOUNT_BING_AUTHCODE is WIFI_SERVER plus "/gssnp-qrcode/mobileBondingByAuthCode". The right name is "BIND", to match what the endpoints do. I'm renaming only the Java identifiers. The URL string values stay exactly as they are, including the server-side path segment "mobileBonding". That path belongs to the backend contract and isn't mine to fix here.

A straight rename is enough. I won't keep deprecated aliases, because these are app-internal constants with no outside consumers that I know of. The callers I have to update are the fh.post calls in WifiLoginActivity, which uses the plain binding URL in two places, and in VpnLoginActivity, which uses the auth-code variant. I still need to search the project for any other use of the old names. The compiler will catch any reference I miss. Behaviour doesn't change. If a test is wanted, it should pin that both renamed constants still resolve to the same paths under WIFI_SERVER and SCAN_SERVER.